The drawing code in ToggleButton and the other actors uses graphics types and calls with opaque short names, such as ak, d and batch.a(...). This makes the rendering hard to read and maintain. I want these references changed to the readable TextureRegion and Batch types with batch.draw calls, so the code says what it does. Rendering must stay the same.

ToggleButton keeps two regions, baseRegion and stateRegion, typed as the unclear g2d.ak. Its draw override takes a g2d.d batch and calls batch.a twice to paint both regions into bounds. Someone reading it has to guess that ak is a texture region and a(...) is a draw. The sibling actors share the same pattern: SnakeActor, GemActor, CoinCounter, HeadstartIcon, WarningOverlay and PharaohActor. So I'm moving them all together onto TextureRegion, Batch and draw. Mixing the old and new names would leave the override signatures inconsistent across the actor hierarchy.

For ToggleButton the work is purely a type and call rename. The field types change, the batch parameter type changes, and the two draws keep the same arguments and order, so base then state is unchanged. The overridden method name a stays, because the base class com.badlogic.gdx.e.a.b.a still declares it that way. Renaming it would break the override. Whatever assigns baseRegion and stateRegion probably needs a check that it now yields TextureRegion. A quick visual check that the toggle still draws both layers at bounds is the meaningful test.